The activities talk to their view models through Java-style setter and getter methods, such as setDiet, setDate, setMasterDataId and getSelectedToDateTime, for what are really plain pieces of state. Other spots in the same activities already read and write view-model state directly, for example currentDate and notesContent. The result is a mixed style that reads awkwardly in Kotlin. The view-model state should be exposed and used as ordinary Kotlin properties everywhere, so the activity code is consistent and idiomatic. Behaviour must stay the same.

In the lifestyle screen, each rating bar listener converts the rating to an Int and passes it to a setter such as setDiet, setExercise, setMood or setSleep, then calls enableDisableTimeline so the save button follows isValid(). Loading an existing entry goes through setLifestyleId and setMasterDataId. The date path stores the formatted storage string through setDate, yet it writes viewModel.currentDate directly. So the view model already mixes properties and setter functions. My plan is to make those fields public mutable properties on the view models and assign to them directly. I prefer that over keeping private backing fields with explicit setters, because the setters probably just store the value and give no extra control.

The same conversion has to happen in every view model the activities use. That covers the medication date, the reminder context, reminderType, reminder, repeatType and endRepeatType, the chart regionId, and the notes readingID, noteId and masterId. It also covers isSaveEnabled, which becomes a property instead of a function, and the share screen's selectedFromDateTime and selectedToDateTime. Type mismatches are the edge case to watch. The notes screen currently passes Int extras to setNoteId and setMasterId, but as properties they need the value converted with toLong(), which points to Long-typed properties. I still need to check every other caller, including tests, for the removed setter names, because those names will no longer compile.

The assignments that can hide trouble are the ones that used to go through a setter. If any old setter did more than store the value, such as posting to LiveData or revalidating, that work has to move into a custom property setter. Otherwise it is lost. A test should confirm that a rating change still updates the view model and toggles the save state. It should also confirm that setting the date stores the storage-formatted string, and that the notes screen's edit mode still takes the note and master ids from the intent extras.